When the campaign feature values cannot be parsed, the fallback thresholds stored in preferences are in a different unit from the values normally parsed from the remote keys, so the defaults are probably wildly too large. The fallbacks should match the normal scale.

In CampaignManager, the try block parses each threshold from the features object with Integer.parseInt, for example features.junkKey, and saves it through methods like setJunkThreshold. If anything throws, the catch block writes hard-coded fallbacks instead. Those fallbacks are 72000000, 172800000 and similar. They divide exactly into 20, 48, 87, 237, 165, 113 and 213 hours when read as milliseconds. The parsed values are probably small whole hour counts, so whatever reads these preferences likely treats them as hours. A millisecond fallback would then push every campaign trigger out by a factor of millions.

The fix is to store the same durations as plain hour counts: battery 20, RAM 48, temperature 87, image 237, storage 165, cache 113, junk 213. I want to keep the unit conversion wherever the readers already do it, not make the catch path special. I still need to check the code that reads these thresholds to confirm it really expects hours. A test should force the parse to fail and assert that each threshold is stored as the hour value.